The home screen's grid click handling relies on methods with unhelpful names. One is called `TouchID`, which sounds like fingerprint auth but really opens the screen for a grid position. Another is a bare `get()`, which really requests the police–public communication list. These names mislead readers and make the code hard to maintain. Rename them so they describe what they do, without changing any behaviour.

In `Home`, the grid's `onItemClick` calls `TouchID(position)`. That method is a switch on the position index: most cases start an activity, such as `Trafficinfo` for 0 and `LostFound` for 9. Case 8 calls `get()`, which builds an `AJInData` for the 获取警民交流列表 processor and passes it to `callProcessor`. The comment on case 8 says the reply handled in `setData` decides which screen opens. `TouchID` suggests biometrics and `get` says nothing. I'm renaming them to `openGridItem` and `requestChatList`.

This is a pure rename. The switch body, the processor id and the call path stay as they are. The Javadoc above the parallel `name`/`icons` arrays names `TouchID` as one of the switches that depend on array order, so it needs to say `openGridItem`. Both methods are public, so other classes may call them. I still need to search the project for `TouchID(` and `get()` calls on `Home` instances and update them, or the build breaks. No behaviour test is needed beyond the build compiling and a manual tap on each grid item, especially item 8, to confirm the same screens still open.